SymbolTrendCache restores saved trend lists through a type-capture class, `reflect.TypeHolder`, instead of Gson's standard type token. The project is standardising on `com.google.gson.reflect.TypeToken` for generic deserialization. This cache should use it too, and cached `List<Double>` values must still restore the same way.

While loading from preferences, SymbolTrendCache walks each key, reads the stored JSON text, and skips the entry when the key or the text is empty. Otherwise it has Gson parse the text into a `List<Double>`, using the generic type captured by an anonymous `TypeHolder` subclass, and puts the result in the map. Other classes are moving from similar helpers like `TypeToken2` to Gson's own `TypeToken`. The clean fix is to change the import and the one anonymous subclass to `TypeToken<List<Double>>`. Wrapping a helper around the call would add nothing, because Gson already provides the same `getType()` capture. The empty-text guard and the put into the cache stay as they are.

Any other users of `TypeHolder` probably still need a look before that class can go. A test should write a JSON array of doubles under a key, reload the cache, and check that it holds the same list of Double values.